PostTask and FetchTask each carry an identical hand-written finally block that consumes whatever is left of the response body so the pooled connection goes back. The logic is duplicated and easy to let drift. The release step should be defined once and shared by both tasks.

Today PostTask's finally block checks that httpResponse and its entity are non-null. It then calls consumeContent on the entity and catches and prints any IOException. This drains the unread body, which is all of a non-200 reply or the remainder after a failed read, and that returns the pooled connection. FetchTask does exactly the same thing with the same comment. I'll move this into a static HttpUtil.release(HttpResponse) that keeps the null checks and swallows the IOException. Each finally then becomes a single call. Once that is done, the java.io.IOException import is no longer needed in either task, so it goes. InputStream stays.

HttpUtil probably needs creating or extending. I'll check whether other callers repeat the pattern too. A test should pin down that release tolerates a null response and a null entity. It should also confirm that it drains the body without throwing when consumeContent fails, and that the message is still posted afterward.